On the home page's study tab, a single study record that has no work attached breaks the whole list. Records that do have their work are no longer shown properly next to it. Such a record should display with an empty title, and every other record should still show "author 《title》" and its date. One incomplete record must not hide the rest of a user's study history.

In `StudyRecordFragment`, `initData` builds the title from `work.getWorks().getAuthor()` and `getTitle()` without checking anything. A `StudyPlanWork` saved with only a user, plan, studied flag and date has no works, so `getWorks()` probably returns null. Binding then throws before the date line is reached. The nearby comment already wraps the plan name in a try so a bad plan doesn't cost the title and date. The works lookup has no such guard, which is why one incomplete record stops the list's neighbours from being bound. I'll read `getWorks()` once into a local and set an empty title when it is null. The date and plan-name handling stay as they are. I prefer this to moving the title into the existing try, because that would tie a missing work to the plan-name fallback.

The test should reproduce this through the real screen. It logs in the demo user, saves a record with a studyPlan but no works, opens `MyHomePageActivity`, and switches the pager to the study tab. It then waits until the records view text contains "李白 《静夜思》", the record that does have its work. That shows the work-less record didn't stop binding. The saved record is deleted in a finally block so other tests don't see it.